The tools reminder card shows its bitmap image even after the user turns off image loading in the browser settings. The image should follow the setting: when image loading is switched to disabled while the card is on screen, the picture should give way to a plain placeholder instead of the downloaded bitmap. The existing reminder test should also cover this, so that a regression in honoring the image setting is caught.

Right now the reminder test writes a small PNG to the cache directory, shows the card, and checks the type label, the text and that the image view a5y holds a BitmapDrawable. After that it clicks the card and checks the page that opens. Nothing checks whether the card responds to the image-loading preference. Users who disable images expect every view to stop showing pictures, and this card probably does not react yet. That needs a look in the card's binding code. The card likely has to listen for the image-load callback setting and swap in a ColorDrawable when it becomes Disable.

I'm extending the existing test rather than writing a new one, because the card setup with a real bitmap already exists there and the switch is more meaningful when it happens on a card that is already shown. I'll call AppSettings.BrowserSettings.setImageLoadCallback with ImageLoadConfig.ImageLoadCallback.Disable. Then I'll idle the main looper, since the refresh is probably posted, and assert that the drawable is now a ColorDrawable. After that the test continues with the click, to confirm a tap still opens the page once images are disabled. I'll rename the test method to state the added behavior and import ColorDrawable, ImageLoadConfig and AppSettings.